The @Prop annotations in CameraRollGridSection, and in the other Litho section and component classes, name their resource type through `ResourceType.NONE` or `PropResType.NONE`. Those names are not the resource-type enum that Litho's annotations package provides. The props should point at Litho's own enum so the classes compile and read the same way everywhere.

In CameraRollGridSection, each of the four props (userSession, viewer, gridState, mediaItems) is declared with `@Prop(resType = ResourceType.NONE)`. The file does not import a `ResourceType`. In other classes the same attribute uses `PropResType.NONE`, which is also not imported. Probably neither of these is the enum that the `Prop` annotation expects. The enum that belongs with `com.facebook.litho.annotations.Prop` is `ResType`, in the same package. So I import `com.facebook.litho.annotations.ResType` and write `ResType.NONE` on every prop.

I could define a local `ResourceType` alias, but that keeps two names for one thing. Using Litho's own enum keeps every section and component consistent. The `@Comparable` types, the field declarations and the doc comment on mediaItems stay as they are. The same import-and-replace goes into every sibling Section and Component class that still uses either old name. The check is simple: each of these classes should compile with no unresolved symbol, and no use of `ResourceType` or `PropResType` should be left anywhere.